Deletion and update hooks across the domain extend a mix of unrelated base classes: EventListener, EntityListener, ChangeHandler, LifecycleCallback, Visitor and others. Each has its own method names. The access-permission-type remover should follow one shared change-rule contract, so that every reaction to an entity change is written and found the same way.

At present FormListPermissionRemover extends EventListener<AccessPermissionTypeEvent> and does its work in onEvent. It removes every entry of the event's permission type from the application's form permission table. The name onEvent says nothing about which kind of change it reacts to, even though the class only makes sense when a permission type is deleted. The other hooks that are moving share this problem. FormDeleteHandler uses handle, the period and fiscal-year callbacks use beforeDeletion, and TranslationValidator uses onRemove. All of them move to ChangeRule and to onDelete, checkDelete, checkUpdate or onUpdate.

So I switch the import to com.misalia.basis.rules.ChangeRule and rename onEvent to onDelete. The body stays as it is. I need to check how ChangeRule dispatches. This listener used to fire on any event, and now it should fire only on delete, so the registration probably needs a look too. A test should check that deleting a permission type strips all of its entries from the table and leaves the table alone on other changes.